The location edit success path still posts its confirmation toast through the old toast types, which the rest of the toast code is moving away from. Saving an edited location should show the same "location edited successfully" toast, with the same icon, using the current toast API, so the old types can eventually go away.

In the default branch of LocationActionLambda, the code reads locationViewModel.toastEvents as a ToastEvents and builds a ToastMessage with R.string.edit_location_successfully_toast, R.drawable.ic_profile_settings and false. It then casts toastEvents to ToastEventHandler, calls handleToast, and only afterwards calls resetSearch, so the toast is already queued before the search state clears. The other files are moving to a ToastSink interface and a Toast2 message type, so this call site has to follow or it probably won't compile once the field's type changes. I keep the existing ToastEventHandler cast and the queue-then-reset order rather than redesign the dispatch, so this stays a type migration with no change in behavior.

Still to confirm: that locationViewModel.toastEvents is now declared as ToastSink, that the object behind it still implements ToastEventHandler so the cast holds at runtime, and that Toast2 takes the same three arguments in the same order. A test should check that this branch emits one toast with that string and icon and the false flag, and that it does so before resetSearch.